When more than one configuration scope is requested, the request sends all scope names as a single comma-joined `configurationScopes` value instead of one value per scope. The backend probably reads this as one unknown scope, so multi-scope fetches fail. Each scope should be sent separately.

Right now `RemoteConfigurationProvider` drops blank scope names and adds them all as one `ConfigurationFilter("configurationScopes", validScopes)`. The comment above it promises one value per scope, never a comma-joined value. But a filter's values are serialized comma-joined into a single parameter, so the code does exactly what the comment forbids. I could change how list-valued filters are serialized to repeat the parameter. That would also change the other filters built by `filters(arguments.appFilters, arguments.attribution)`, which probably depend on comma joining. So I'll keep the serialization and add one `configurationScopes` filter per non-blank scope, and rewrite the comment to say why.

This needs a `ConfigurationFilter` form that takes a single string. I still need to check whether the constructor accepts that or whether it needs an overload. Iterating over the filtered scopes means that when every scope is blank, no filter is added, just as before. The unfiltered `scopes` list still builds the outcome. A test should pin down several things: two scopes produce two separate `configurationScopes` parameters in order, blank names are skipped, and an all-blank list adds no scope parameter.